There are two gaps in the stock operation flow. First, when the product picker is used for inbound stock and the search matches nothing, the empty-state view gives no way to add a new product, so the user is stuck at exactly the moment they most need to add one. Second, choosing images from the gallery can attach any number of voucher images. Attachments should be capped at five.

In `ProductPickerDialog`, when `filteredProducts` is empty, the dialog shows only an info icon and a message. The comment there says outright that quick add cannot be reached from that state. The quick-add form is driven by `quickAddVisible`, and it probably only applies to inbound, since you don't take stock out of a product that doesn't exist yet. So I'll put a `TextButton` under the empty message, guarded by `isInbound`, that sets `quickAddVisible = true`. It will be styled with `accentColor` to match the rest of the dialog. I'll also rewrite the comment so it stops describing the old limitation. I still need to check that the existing quick-add entry in the list branch has the same guard and wording, so the two entry points behave the same.

In `StockOperationDialog`, the `GetMultipleContents` result simply appends `uris` to `voucherImages`, with no limit. Wrapping the combined list in `.take(5)` keeps the first five and silently drops the rest. The camera result path also needs a look, because it might still push the count past five. Tests should check that picking several images never leaves more than five. They should also check that the empty-state button appears only for inbound and opens quick add.